On the weather forecast day model, the listener setters do nothing. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener marks the model as mutated, but the listener is dropped and never called. Code that relies on these callbacks fails without any error. Examples are analytics that track when a forecast row becomes visible, and cleanup that should run when a row is unbound. Each listener passed to these setters should be kept on the model and invoked at the matching point in the model's lifecycle, with the model, holder and relevant values.

Right now each listener setter on WeatherForecastDayModel_ calls onMutation() and returns this, so the argument is thrown away. The lifecycle hooks don't consult any listener either. handlePostBind only runs validateStateHasNotChangedSinceAdded. onVisibilityStateChanged and onVisibilityChanged just delegate to super. unbind just calls super.unbind. The API accepts listeners and silently ignores them. The class already has fields named onModelBoundListener_epoxyGeneratedModel and the like, so the missing piece is storing the listener in them and reading them back.

I'll assign each listener in its setter after onMutation(). That order matters: onMutation is what lets the staleness check catch a listener change made after the model was added. Then each hook invokes its field under a null check, since none of the listeners is required. The bound listener fires in handlePostBind before the validation call. The unbound listener fires after super.unbind(holder), so the base cleanup has finished before user code sees the holder. The two visibility listeners fire before delegating to super, and they receive this, the holder, and the values in the listener interface's parameter order. That order differs from the hook's own parameter order: the state or percentages come after the holder, not before. I have to reorder carefully, especially with the four numeric visibility arguments, where a swap of height and width would still compile.

I considered dispatching the bound callback inside bind instead of handlePostBind. But handlePostBind is the spot that runs after binding is complete and has the position available, which the listener takes. One open question is the validation that follows it: if a bound listener mutates the model, that validation will flag it. That seems the right outcome, since changing a model during bind is already treated as an error. I should also check whether equals and hashCode on this model take these listener fields into account. If they don't, adding or removing a listener won't trigger a rebind, and that may need a look.

Tests should cover the following. Setting each listener and driving bind, unbind and both visibility callbacks invokes it exactly once, with the same model instance and holder. The visibility callback receives the numeric values in the right positions, using distinct values for height and width so a swap would show. The position passed through handlePostBind reaches the bound listener. Leaving a listener unset causes no exception. The unbound listener runs after super.unbind completes.